The binding adapter that wires a toolbar's menu-item clicks to the view model's listener is named as if it handled focus changes. Anyone reading or searching the binding code is misled. It should carry a name that matches what it does, and every binding class calling it should keep working.

The adapter class is called FocusBindingAdapter and its one method is onFocusChangeCommand. The method is bound to the "onMenuItemClick" attribute and only calls toolbar.setOnMenuItemClickListener(listener). In this binding class it runs for toolbar1 and toolbar2 whenever the 0x1c dirty flags are set. Nothing about it concerns focus, so the name is simply wrong. Adding a correctly named adapter beside it would leave two handlers for the same attribute and keep the misleading one alive. I'd rather rename the class to ToolbarBindingAdapter and the method to onMenuItemClick. The attribute string and the body stay as they are, so layouts need no edits.

Because the binding classes call the static method directly, each call site has to move with the rename. That covers this file plus the accounting, three-days, label, coin-detail and summary-details bindings. I still need to search for any other caller, and for imports of the old class name. Nothing changes at runtime, and a null listener is still passed straight through. A test should check that after binding, a menu-item click reaches the view model's listener on each toolbar.